The coaching-record fragment for dealers no longer compiles against the shared code. The coaching-record view contract, the keyboard-hiding helper, the phone-masking utility and the fragment's dependency-injection builder have been renamed or moved across the project. This fragment still refers to the old names. It needs to follow the current names so the build passes. Its behaviour should not change: the picker still hides the keyboard, and unserviced records still show masked phone numbers.

Right now DealerCoachFragment implements CoachRecordContract.View2 and calls PickerUtils.hideKeyboard in two places, the date-picker click and the navigation-bar date click. It masks the mobile number through SessionHelper.maskPhone and builds its injector with ComponentBuilder.builder(). The surrounding code has moved to new names, so this fragment breaks. The other fragments being updated follow the same pattern: KeyboardUtils.hideKeyboard in place of PickerUtils, CommonUtils in place of SessionHelper, and DaggerFragmentComponent.builder() in place of ComponentBuilder. DealerCustomerMapFragment also shows the contract inner view being renamed from View2 to a descriptive name.

My plan is a straight rename. I point the class at CoachRecordContract.CoachRecordView and swap each helper call for its new owner. I keep the arguments and call order exactly as they are. The masking condition stays untouched: mask only when currentServiceStatus is 0 and mobileNo is non-empty, otherwise show the raw value, even if it is empty. I won't add wrappers or aliases for the old names, because the rest of the project is moving over directly.

I still need to fix the imports for KeyboardUtils, CommonUtils and DaggerFragmentComponent in this file. I should also check that every View2 method is still declared on CoachRecordView, so none of the @Override annotations breaks. A useful test would pin down that a status-0 record with a number shows the masked form, that other statuses show the raw number, and that opening either picker hides the soft keyboard.